The credit card payment binding builds the installment-bank alert message with its own inline loop that joins the supporting bank names with "/". That duplicates formatting logic the presenter is meant to own, so the two could drift apart and the alert could show differently formatted bank lists. The alert should keep its current wording and "/"-separated bank list, with the joining done in one shared place.

When the user picks an installment option, the click handler in PgSdkFragmentGwCreditCardPaymentBindingImpl reads mPresenter.model.installmentGroup.banks and walks it with a while loop and a StringBuilder, appending each BankItem's name and a "/" between entries. The result fills the TextCreditCardInstallmentBankAlertBody template via String.format, and the message goes to AlertDialogs.showMessageAlert. The binding class should not carry presentation logic like this. The presenter probably already exposes a joinBankNames helper that takes an InstallmentGroup, so I call mPresenter.joinBankNames(mPresenter.model.installmentGroup) instead of writing a second helper or moving the loop somewhere else in the binding. I still need to confirm that the helper uses the same "/" separator and has no separator after the last name, so the alert text stays as it is. The title, button label, listener and the busy-state early exit stay untouched.

Once the loop is gone, the BankItem and ArrayList imports are unused and come out too. On edge cases, the old loop gives an empty string for an empty bank list and no separator for a single bank, and the helper should match both. A test should check the formatted alert body for several banks (names joined by "/"), for one bank (no separator) and for an empty list, so that any later change to the helper that alters the output is caught.